The HTML entity helpers (encoding, decoding, line-break conversion and display encoding) live in the general-purpose text formatting utility, mixed in with unrelated formatting code. That makes them hard to find and blurs what the formatting utility is for. They should have their own HTML-focused home, and every caller in the project should use it, so there is one obvious place for HTML escaping. Rendered output must stay exactly the same: the same characters escaped, and plain text still gets only its line breaks converted.

HtmlRenderer calls into TextFormat for every piece of HTML escaping. It encodes the link URL after StringUtils.normalizeUrl, and it encodes the font face, size and color attribute values and the body text. For plain text it calls TextFormat.toHtmlLineBreaks with no entity encoding. encodeText translates a value through Localizer and then encodes it. The tag-stripping routine calls TextFormat.decodeHtml only when decodeEntities is set, and only after stripping, so an encoded "&lt;b&gt;" survives as the text "<b>". None of this is formatting in TextFormat's wider sense. I want these helpers grouped in HtmlEntities.

I could leave forwarding wrappers in TextFormat, but then both names keep getting used and the split means little. Instead I'm pointing every caller at HtmlEntities directly. That covers this renderer and also SendTaskScreen, DateAnswer, MedicationChangeRequest, TaskUpdateDownloader and SendTaskReplyHandler. PatientRecordScreen needs encodeForDisplay, so that helper has to move too. I'll search the whole project for any remaining TextFormat HTML calls so nothing is left on the old name.

The move has to preserve behaviour exactly. Plain text must still skip entity encoding. Decoding must still happen after stripping, not before. Attribute values must still escape the double quote, since they sit inside quoted attributes. Any null handling the old helpers had should carry over unchanged. DateAnswer's comment points to a NullPointerException that comes from value.toDisplayString(), not from the encoder, so I'm leaving that as is.

Tests should pin down a few things. A font name or URL containing &, <, > or " comes out escaped. Plain multi-line text gets line breaks converted but keeps its raw characters. Stripping with decodeEntities turns "&lt;b&gt;" into the literal "<b>".